The add-cost result callback takes its "on result" callback as a Function0 over a custom no-value type. Kotlin callers pass ordinary `() -> Unit` lambdas, for example from the finish-order cost fragment's openAddCostPage. Those lambdas don't line up with that signature. The callback should take a plain Kotlin lambda that returns Unit, so Kotlin code can hand its lambdas straight in.

AddCostResultCallback keeps a `Function0<NoValue>` for onResult, imported from `unit.NoValue`. The field, the constructor parameter and the local copy in the result handler all use that type. A Kotlin `() -> Unit` compiles to `Function0<Unit>`, not `Function0<NoValue>`. The fragment's openAddCostPage takes `onResult: () -> Unit`, so any Kotlin caller would need a wrapper or a cast before it could build this callback. I think the right fix is to make the Java side use `kotlin.Unit`. Adding an adapter on the Kotlin side would only hide the mismatch.

I'll swap the import and change all three places: the field, the constructor and the local in the handler. The cost-merging loop over getCostList stays exactly as it is. The fragment side changes too: its list parameter becomes `MutableList<AddCostBean>`, matching the callback's `List<AddCostBean>`. I still need to look for other uses of NoValue with this class. Any Java caller that builds an AddCostResultCallback has to return `Unit.INSTANCE` now. A test should build the callback from a Kotlin `() -> Unit` lambda and check that the lambda runs when a non-null AddCostList result arrives.